The ads module never creates interstitial ads. Only rewarded ads load, so hasInter() stays false and showInter() does nothing even when an interstitial id is configured. I want interstitials built whenever the id is non-empty. After a show they should be acknowledged and reloaded after a delay. An empty id should mean no ad of that kind.

Right now initComponents in KDGCAds calls isEmpty(m_inter_id) and throws the result away. A comment says interstitials are deliberately not created, so m_inter never gets a value. The rewarded branch next to it already shows the pattern I want: build the component only when its id is non-empty, and the constructor starts loading. I mirror that for the interstitial by constructing KDGCAdsInter with this and m_inter_id under the same guard. I keep the creation in this one place rather than creating lazily in showInter, because hasInter has to report readiness before any show is attempted.

The tests should pin down that a configured interstitial is ready after start. Calling showInter should log the Show/Close callbacks with the 4,0 and 4,1 acknowledgements and leave hasInter false. It should stay false at 29999 ms of idle time and become true at exactly 30000. An empty inter id should give no interstitial while rewarded still works. The reload timing lives in KDGCAdsInter, so I still need to check it there.